The app claims to open on the product wheel, but the wheel never actually appears or works. On a fresh start only the title bar is drawn. Touches on the wheel do nothing. The device's bus, encoder and handset events never reach the wheel or the blood-pressure (KP) screen. The KP, KD and KI products have no measure page.

The first screen should show the wheel with its centre circle and the current product icon in full colour. Touching the current icon should open that product. Touching another icon should turn the wheel to it. An unavailable product should say "Not available". A reading should be spoken without freezing the screen.

The activity already sets `ProductRef.screen_type` to PRODUCT when `savedInstanceState` is null. After that, the wheel is never set up, laid out or drawn. On the product screen the draw path paints only `InductTitle`, and `touchWheel` is an empty method. The three device callbacks, `busIdelFunction`, `dataEncoderFunction` and `handsetDetectFunction`, each hand the message straight to `page()`. So on the wheel they go nowhere useful. `newMeasurePage` also has no case for KP, KD or KI, so those products cannot get a page.

I will bring the `Evvavik` wheel into the activity's existing lifecycle rather than making it a separate view:
- On a fresh start, `Evvavik.InitScreenIcon(this)` fills the icon set. The test expects `modelItem` to equal `APP.iconItem_1` and `modelName` to be the KP string.
- On layout, `Evvavik.POSInit` and `paintInit` run next to the `InductTitle` setup, inside `pageLock` and before `layoutReady` is set, so the wheel's geometry is never read half-built.
- On the product screen, `Evvavik.doDraw` paints before `InductTitle`, so the title stays on top.

`touchWheel` takes `pageLock` and does nothing until layout is ready. It also does nothing while `ProductRef.isProductRot` is true, so a second tap cannot start a turn in the middle of one. Otherwise it hit-tests `Evvavik.procBtnRccts()`:
- Slot 0, the current icon, goes to `touchCurrentIcon`, which opens the product or, probably, shows the "Not available" toast.
- Any other slot calls `setRotate` with that icon's resource.

Keeping the availability rule inside `Evvavik` means the activity does not need a list of which products can be opened. That matters because KD now has a page case but the test still expects it to report "Not available".

For the callbacks, I route by screen rather than pushing everything through `MeasureInterface`:
- On the product screen, the wheel gets the message.
- On MAIN with KP selected, the message goes to the existing `KpFunc` handlers, which already have their own bus, encoder and handset entry points.
- Everything else keeps the old path through `page()`.

This keeps the KP screen's device logic where it already lives instead of wrapping it in a page adapter. The `newMeasurePage` cases for KP, KD and KI are still worth adding so the page lookup is complete.

Speaking a result needs `resultSpeaker(STATUS)`. `SpeakVoice` waits for the audio link, so it must not block the UI thread. I set `isSpeaking` and run the send on a named thread, logging any `RemoteException`.

The tests should pin down three jobs on a 480x800 portrait screen:
- On start, the screen is PRODUCT, the circle colour shows at its point, and a pixel of the current icon matches `main_kp` drawn at 145x145.
- Tapping the current icon at (240, 572) gives MAIN with KP selected, and both the stop button and the function bar's home button are drawn.
- Tapping the icon before it at (118, 521) makes `main_kd` current. Tapping the current icon again then leaves the screen as PRODUCT and shows "Not available".

These tests need the native graphics mode for real pixels. The test `Host.tap` must also run longer, 70 frames instead of 40, because a turn can take up to 60 frames and touches are ignored until it finishes.